In account set-up ("Set up your account"), pressing Next after choosing an answer such as "Personal projects" does not save that answer to the account. It also does not move on to the following step. Next only acts as back. Users finish onboarding without their choices recorded, and the app cannot tailor itself to them. Next should submit the current step's answer to the account and advance to the next step, for example the projects step. The onboarding test should cover this flow in place of the old intro-tour check.

Right now the Next button in AccountSetupActivity has one click listener, and all it does is call onBackPressedDispatcher.onBackPressed(). Whatever step is showing, Next just triggers back handling. The answer the user picked on that step is never handed to anything that saves it. The step fragments probably already know how to send their answer, since they enable Next through cmdSetNextEnabled. The activity simply never asks them to.

I could give each step its own Next button. The activity already holds currentScreen, and the steps look like they share the EventSubscriber interface from the tour package. So I'll have the shared button call submit() on the current screen when it is an EventSubscriber. If the current screen is not a step, the button keeps the old back behaviour. That leaves non-step screens unchanged, and I don't need to touch every fragment. I still need to confirm that submit() on each step both saves the answer and advances to the next step, because the test relies on the projects step appearing afterwards.

The existing OnboardingTest exercises IntroActivity's "Get started" page and the first_run pref. I'll replace that test with one aimed at this flow. It signs up a fresh account, using a nanoTime-based address so runs don't collide. It opens AccountSetupActivity with argReason "Sign up", clicks rbPersonal and then bNext. It then waits for the account details from Accounts.me() to contain the general-use entry with content "personal", and after that waits for cbSchoolAndUniversity to appear. This checks both that the answer is saved and that the flow moves on. The imports that only the old intro test used become unused and can be dropped.